Several item methods in ZoneDatabase have parameter names that do not match the columns they are bound to. In setItemLabel, a value called "position" is actually matched against item_id. In setItemPosition, a value called "icon" is matched against item_id. deleteItem takes a generic "field" and "value", and two query methods take a vague "condition". Because of this, callers can easily pass the wrong value, for example a list position where an item id belongs. Each parameter should be named for the column it is bound to, and behaviour should stay exactly the same.

The item methods on ZoneDatabase build their where clauses from fixed column names, but the parameters feeding those clauses are named loosely or wrongly. setItemLabel binds its second int to item_id, yet that int is called position. That is the most misleading case, because the table also has a real position column. setItemPosition binds a String called icon to item_id, even though icon is also a real column that saveItem writes to. deleteItem passes field and value to "position = ? AND cat_id = ?". queryItemsByCategory and queryItemsByFolder accept a condition that is really a cat_id or folder_id. saveItem calls the value it stores in the icon column "item".

The fix is to rename each parameter after its column: catId, itemId, position, folderId, icon. I also update the Javadoc on queryItemsByCategory so it names catId. Java binds arguments by position, so renaming parameters does not change any signature that call sites depend on. Callers keep compiling and the SQL stays identical. I am deliberately not reordering parameters or changing types. setItemPosition takes itemId as a String, while setItemLabel takes it as an int. Making those consistent, or swapping deleteItem's argument order to match the column order in the other methods, would change every call site. It would also risk a silent mix-up wherever two arguments share a type. That belongs in a separate, deliberate change.

The main edge case is deleteItem. Both of its arguments are Strings, so a caller that had them reversed would still compile. The new names only document that position comes first and catId second. Existing callers still need a look to confirm they already pass the arguments in that order. The same check applies to setItemLabel callers: the value they pass should be an item id, not a list position. If any caller gets this wrong, that is an existing bug the new names expose, not one this change introduces.

No other files need to change. A test worth having would insert a few rows and then check three things. setItemLabel should update only the row whose item_id matches, even when another row has a position equal to that number. deleteItem should remove only the row matching both position and cat_id. queryItemsByFolder should return only the rows with the given folder_id. Such a test pins down the binding semantics that the new names now describe.